An invitation owner can't reliably answer join requests from the "消息" tab. When someone taps "感兴趣" on an invitation while the owner's message list is closed, the join notice under "邀约消息" doesn't carry what the reply action needs, so accepting it does nothing the server records. Owners should be able to open the notice later, accept the request, and have the server mark that join as accepted. There should also be a test that drives this end to end: one user shows interest, the owner logs in, opens the notice, accepts, and the server's join status changes.

Right now the owner's notice list is loaded through IndentCallback. Its onSuccess reverses the fetched page and appends it to fragment.messages as it arrives. The live observer copies a message's remote extension into its local extension, and the reply action probably reads the join details from there. Messages that arrived while the list was closed only come in through this history callback, so they never get that copy. Their local extension stays null, and the accept has nothing to act on. That matches the symptom: notices received while the owner is away can't be answered.

The smallest fix is to do in the callback what the observer already does. For each fetched message whose local extension is null and whose remote extension isn't, I set the local extension from the remote one and persist it with MsgService.updateIMMessage. I could change the reply action to fall back to the remote extension, but that would leave the two storage paths disagreeing, and other readers of the local extension would still miss these messages. Copying once on load keeps a single source. The null check matters in two ways. It avoids overwriting a local extension the app has already changed, for example after an answer was recorded. It also skips messages that have no remote extension at all.

For the test in IndentTest, the existing interest flow of opening the detail, waiting out the duplicate reload, tapping "感兴趣" and waiting for "等待回复" now has two callers, so I'll pull it into a shared helper. The new test needs the other user's phone number to log in as them, so otherPhone has to move from a local in twoUsers to a field. The flow is: the other user publishes "周末去唱歌", I show interest, go back from IndentDetailActivity, log out, and log in as the owner. Then I tap "消息" and "邀约消息", wait for MessageNotifyActivity, and tap R.id.reply_indent.

The assertion should check server state, not UI text. I wait until some join for that indent id has status "1", which pins down that the accept actually reaches the server. Because the owner logs in after the interest was shown, the notice comes through the history callback, which is exactly the path being fixed. The setup already clears the indents and joins between tests, so stale joins from other tests shouldn't satisfy the condition.